The new-customer list screen is written against method and field names that the shared fragment base, the activity and the customer data objects no longer agree on. Each fragment in the app uses its own spelling for the same basic actions: setting the title, showing the progress dialog, sending a request, receiving a reply or an error, and handling a row tap. The customer DTOs are moving to clearer field names as well. This screen should follow the common naming so it builds and behaves exactly as it does now, with nothing visible changing for users.

Today this fragment calls base-class helpers under names that not every fragment uses. It sets its header with setScreenTitle, opens the dialog with activity.showLoadingDialog, sends list and delete requests through handleViewEvent, opens the detail screen through sendViewEvent, and registers the list with setupListView. It receives row taps in onEvent, replies in handleModelViewEvent and failures in handleErrorModelViewEvent. The data side reads CustomerDto.id, state and stateName, and the list DTO's items and totalSize. Other fragments reach the same operations through setTitleText, setTitleHeader, requestData, sendRequest and initListView, so the base class is serving several spellings of one idea.

The need is to consolidate on a single vocabulary: setTitle, showProgressDialog, executeRequest, setListView, onItemClick, onDataEvent, onErrorEvent and updateListVisibility. The data fields become customerId, status, statusText, customerList and totalCustomer. The fragments that change alongside this one take the same names, and the customer DTO there is read through getCustomerCode and getCustomerName. I could leave thin forwarding methods under the old names so this file would not need to change yet. But that keeps two names for every operation, and a fragment that overrides only the old callback might silently stop receiving events. So I am renaming the call sites and overrides here directly. The @Override annotations on onItemClick, onDataEvent and onErrorEvent will make the compiler flag any name that does not match the base.

The detail opener is the case that needs a second look. It goes through sendViewEvent, not handleViewEvent, and does not show a progress dialog first. Mapping it to executeAfterRequest rather than executeRequest keeps the two paths separate. I still need to confirm in the base class that executeAfterRequest does what sendViewEvent did for action 101.

Behaviour has to stay exactly as it is, so I am changing no logic. onDataEvent still closes the progress dialog first for every reply, including the default branch passed to super. On action 98 it still clears customerList when needReload is set, always appends the reply rows, and sets maxPage to totalCustomer minus one only when totalCustomer is above zero. The row adapter still colours status 4 red and status 3 orange. Its tap handler still forwards event 1 for the delete control and event 3 only for status 3 rows, now through fragment.onItemClick. Both overrides keep chaining to super first or last, as they do now. The reset path still nulls-checks ds before clearing customerList and zeroing totalCustomer.

Beyond this file, CustomerDto and the customer-list DTO have to carry the renamed fields. Every other reader of id, state, stateName, items and totalSize has to move too, or the build will break. I also need to check that the activity exposes showProgressDialog alongside closeProgressDialog.

For testing, the first bar is that the project compiles with no leftover old names. After that I want to check the following. Page 1 loads and later pages append. A new search replaces the rows instead of adding to them. A zero total leaves the earlier paging state alone. Deleting a customer sends customerId and the routing id, then reloads from page 1. Status 3 and 4 rows keep their colours and delete controls. Only status 3 rows open the detail screen, with customerId, lat and lng in the bundle. An error reply closes the dialog.